The accessors on symbols are named after the wrong ELF fields. The ELF printer reads a symbol's type through a "value" accessor, its visibility through "size", its value through "owner", and its size through "other". The printed output is right, but the code reads as if it were wrong and invites real bugs. Each accessor should be named for the field it returns, with output and written bytes unchanged.

Today the interface names do not match what the methods return. In ElfSymbol, getValue returns the low four bits of info, which is the symbol type. getSize returns the field that holds st_other. getOther returns the field that holds the size. getOwner wraps the symbol value in an Address. getSectionNumber returns the section index. The ElfSymbol constructor stores its arguments in fields whose names also do not match, which is how the mismatch has held together. In the printer this means switch (sym.getValue()) decides NOTYPE or SECTION, "Value=0x" comes from getOwner, and "Size=" comes from getOther. The section-symbol check in the name helper tests getValue() == 3, which really is a type test. Nothing is printed wrongly. Every line is just misleading to read.

I am renaming at the source: getType, getOther, getValue (returning Address), getSize, and getSectionIndex. I will fix the ElfSymbol fields and the constructor parameter names so each argument lands in the field that matches its name. The argument order stays the same, so existing constructor calls keep their meaning. Swapping only the printer's calls would leave the names lying everywhere else. ElfWriter, FeatureTableCommand and the stripper test need the same renames, and other callers still need a look. For tests, I want to pin down that printing stays identical for a symbol with distinct type, visibility, value, size and SHN_ABS index, and that a written info byte for bind 1 with type 2 is still 0x12.